Several Swing helpers misbehave in ways that are hard to spot. Creating a component reflectively quietly returns null when the constructor can't be found or fails, so callers crash later far from the cause. Tab/Shift+Tab rebinding always uses the same fixed action keys, so different callers overwrite each other and restore the wrong bindings. In tables with a checkbox header, clicks only register on the first column, and toggling updates the wrong column when columns are reordered or hidden. Each of these should work reliably, and failures should be reported clearly.

The reflective factory catches NoSuchMethodException, IllegalAccessException, InstantiationException and InvocationTargetException, does nothing, and returns the local `instance`, which is still null. The caller gets a null component and fails much later, with no hint of which type was at fault. I want it to fail at the point of creation with the cause attached. I'll wrap the exception in an ApplicationException with CommonErrorCode.UNABLE_TO_CREATE_COMPONENT_INSTANCE and pass `type.getName()` as the argument. That error code probably already exists, but I need to check it is defined and that its message takes one parameter. Throwing from the catch also means the null return can no longer happen on that path. Callers that currently test for null will simply stop seeing it, and none should depend on getting null back.

The Tab traversal helper binds Tab and Shift+Tab in the component's input and action maps. It backs up the previous action ids in client properties. All of this is keyed on the fixed constants MOVE_TO_NEXT_ROW_ACTION, MOVE_TO_PREVIOUS_ROW_ACTION and their _BACKUP counterparts, even though the method already works with `forwardKey`, `backwardKey`, `oldForwardKey` and `oldBackwardKey`. I need to confirm where those are declared in the method. The fixed keys break any caller that wants a different traversal meaning, such as moving between cells instead of rows. Two callers would share an action map entry and a backup slot, so disabling one could remove or restore the other's binding. I'll use the per-call keys throughout: when storing and reading the backups, when installing into the input and action maps, and when removing from the action map on disable. The enable and disable branches must use the same keys, or restoring won't find what was saved.

In the header checkbox item listener, the search loop runs to `model.getColumnCount()` but indexes `columnModel.getColumn(j)`. When the view shows fewer columns than the model, this can step past the column model's end. When it shows more, it can miss the column. The loop should be bounded by `columnModel.getColumnCount()`. The loop also records `j`, which is a view index, but the result is presumably used to write values into the model. I'll take `col.getModelIndex()` once the match is found, so reordering and hidden columns map to the right data.

In the header mouse listener, the hit rectangle comes straight from the checkbox's x, y, width and height. Those coordinates are relative to the renderer cell, while the event's x and y are relative to the whole header. The check therefore only works for the first column. I'll get `header.getHeaderRect(vColIndex)` and offset the checkbox position by the cell's origin before testing `contains`.

A simpler option for the hit test would be to accept any click in the header cell. I'd rather keep the test to the checkbox itself, so clicks elsewhere in the header still sort the column.

Tests should check four things. Creating a type without a suitable constructor should throw the ApplicationException with the type name, not return null. Enabling two traversal setups with different keys and then disabling one should leave the other's bindings intact and restore the original Tab actions. With columns moved or removed from the view, toggling a header checkbox should update the correct model column. A click on the checkbox in a column other than the first should toggle it, while a click elsewhere in that header cell should not.